Saved login entries whose password contains "&", or whose password is empty, do nothing when picked: neither the account nor the password field gets filled. A sign-in that finds no account should also visibly show the "account not found" message. Both should just work.

Saved entries have the form "account&password". In LoginActivity they are split with a plain split("&") and used only when exactly two parts come back. Java's split breaks at every "&" and drops trailing empty strings. So "a&b&c" gives three parts, "a&" gives one, and in both cases neither field is filled. Capping the split at two pieces fixes this: everything after the first "&" becomes the password, and "a&" gives the account plus an empty password. I could instead look for the first "&" and take substrings, but a limit of 2 keeps the existing length == 2 check. Because the contains("&") guard comes first, two parts are always returned, so the length check now holds for any stored entry.

The same parsing is also done in SearchResultAdapter's onBindViewHolder and in LoginResultListener. Both need the same limit, and their comments need updating, so the list text and the filled fields agree. Separately, when the result is empty the code sets text on errorView but never makes it visible. The view is probably hidden by default or earlier in the flow, so I make it visible before setting the message. Tests should check that "a&b&c" fills "a" and "b&c", that "a&" fills "a" and an empty password, and that an empty sign-in result leaves errorView visible with msg_account_not_found.